The local variables that build the NARCS output in GFS02Record's getDataForNarcs overloads have names that do not match what they hold. Examples are platform_name, platform_number_missing, release_number_missing and burst_data_missing. The other record types are getting the same cleanup, and each one uses its own unrelated placeholder names for the same slots. Readers cannot easily tell which NarcsData constructor argument a value fills. The names should describe those arguments and match the other records. The values passed and the behaviour must not change.

Both NARCS overloads in this record currently build their placeholder values under names such as platform_name, platform_number_missing, release_number_missing and burst_data_missing, and pass them positionally into NarcsData. The values are a null string, -32768 sentinels, a land/sea of -32768, and an int array sized to the profile types and filled with 0. The names look like leftovers from some other record layout. They do not say which NarcsData slot they fill, and other records use different ad hoc names for the same positions: time_string and intensity in one, sat_id and sat_num in Cosmic590Record, date and time strings in HrrrRecord. That makes the argument order easy to misread.

I'm aligning on the names the sibling records are moving to: station_id, instrument_type, daynight_flag and quality_flags, with land_sea kept as it is. This is a pure rename. Every initial value, the array length (types_of_profiles.length in one overload, types.length in the other), the zero fill and the argument order into NarcsData stay exactly as they are. I'm not touching the profile loops or the surface pressure and TPW getters. One alternative would be to change NarcsData to take a parameter object or named setters. That would ripple through every record type, so I'm keeping the positional constructors and only fixing the local names. I need to check that the new names don't shadow any fields in GFS02Record. Within the methods, quality_flags and daynight_flag don't collide with anything else.

Since behaviour shouldn't move, a test should pin down the output. For a GFS02 record, both overloads should return the same NarcsData as before: a null station id, -32768 for instrument type and land/sea, -32768 for the day/night flag in the overload that passes one, and a zero quality-flag array whose length matches the requested types.